When the peer cache is full, its handling of the farthest peer is unreliable. A blacklisted peer that is closer than the current farthest one can still get in by displacing it. Removing far peers can fail while logging, or compare against a farthest peer that no longer exists. A stale farthest peer also survives a disconnect. A full cache should let a closer peer in only if that peer is allowed, should drop its farthest peers cleanly, and should start over after reconnecting. Without this, peer selection is wrong, and far-peer cleanup can fail partway through.

In PeerManager, when the cache is full and the peer is not allowed in, or the peer is blacklisted, the code still calls putNewPeerRemoveFarthest if the newcomer is closer than _farthest and _farthest shares no files. It does not check the blacklist at that point. So a blacklisted peer that is nearer than the current farthest gets in anyway, which defeats the blacklist. I'll add the blacklist test to that inner condition so the displacement path only runs for peers that are allowed in.

The removal loop in removeFarPeers calls remove(_farthest) and then logs _farthest.getNickname(). The existing comment already admits that remove() recomputes the farthest peer, so the log names the wrong peer. Once the cache has no eligible farthest left, it can dereference null. I'll capture the peer in a local before removing it and log that local. After removeFarPeers returns, the caller compares the new peer's distance against _farthest. That value can now be null, so I'll treat a null farthest as "admit the closer peer" and not crash.

The comment on updateFarthestPeer says _farthest only ever moves to a farther peer and is never cleared. That is how a removed peer keeps haunting the comparisons. The farthest should be chosen again from the peers actually in the cache, still skipping Antarctica locations and still doing nothing without our own location. The body of that method needs a look to match. disconnectAndNotify clears the cache and resets _me, but it leaves _farthest pointing at a gone peer. I'll reset it there too, so a fresh session starts without one. I considered recomputing in every caller instead, but clearing state where the cache is cleared keeps it consistent in one place.

The test sets our own location to Paris and fills the cache with London peers plus Madrid, New York and Tokyo. It then checks that Berlin's arrival evicts Tokyo and also New York, and that Berlin is present afterwards. It also checks that a blacklisted Brussels peer, though closer than Madrid, is not admitted and Madrid stays. Finally, after disconnectAndNotify, a new peer must be accepted. The test needs a ping helper that takes a location and a firewalled flag, plus a small helper that sends a remote ping at given coordinates from an address derived from its latitude. The existing two-argument ping delegates to the new helper with an unknown location and not firewalled, so older tests keep working.